The validation module's factories depend on an unclear interface, c_2, and on a null-check helper inside an internal package of an unrelated barcode-scanning library. They should use the standard injection provider interface and the DI framework's own null check, so the wiring stays readable and stops leaning on another library's internals.

Today ValidationModule_ProvideParcelCostValidatorFactory implements c_2, whose meaning is unclear. Its static provideParcelCostValidator asks the module for a ParcelCostValidator, passes it to d5.c from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. The call site suggests d5.c is a not-null guard, but that is only probable. Relying on an internal class of a barcode library for DI plumbing is fragile, and nothing about validation needs it. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states the intent directly. I'd rather not write a local null-check helper, because the framework's own check already covers it. This factory has no injected providers, so only the implemented interface and the check change here.

The sibling factories in the package need the same switch. The ones with contextProvider or resourceProviderProvider fields, constructors and create() methods also need those types moved from c_2 to Provider. I still need to look at any component code that holds these factories typed as c_2. A test should check that a non-null validator from the module comes back unchanged and that a null one is rejected.